This file no longer builds against the rest of the project. It still refers to the composer type as U.Composer and to the zero-argument callback type as a5.Function0. Other parts of the codebase have moved to different type names for these two, so the compiler cannot resolve the references here. The classes next to it are being updated in the same way. I want this file to compile against those types again, with no change to what any of its branches draws or does: buttons, lazy list items, the season switch and the dropdown menu entries.

FormContent implements a5.Function3 and switches on `kind`. Each branch casts its first argument to a scope type: ButtonScope, LazyItemScope, ColumnScope or LazyGridItemScope. It casts the second argument to the composer and unboxes the third as the changed-flags Integer. It then checks `composer.P(intValue & 1, (intValue & 17) != 16)` before doing any work, and otherwise calls `S()` to skip. Every branch declares and casts the composer as U.Composer. The remembered callbacks are cast to a5.Function0 in two places: where they are passed to R.SwitchKt.a, and in the two R.DropdownMenuKt.b calls for the first and second dropdown actions.

Those two type names are the problem. In the neighbouring classes, AuthActionLambda, PlayerRowContent4 and WeekResultsContent, the composer now appears as U.o_2 and the zero-arg function as a5.a_2. The one-arg function appears as a5.c_2. The settings type is l5.B_2. The callees these classes use, such as DraftActions.authScreen, probably take those types in their signatures now. Why those names look the way they do is unclear to me, but the rest of the code consistently expects them. FormContent has to follow along, or it fails to compile at every cast.

The fix is a straight type substitution in this file. All six composer declarations move to U.o_2. The three callback casts move to a5.a_2: the remembered value handed to the switch, and firstAction and secondAction handed to the dropdown items. I considered adding aliases or wrapper types under the old names so this file could stay as it is. That would give two names for one type, and the other files are clearly converging on the new names instead. Replacing the references directly is the smaller and more consistent step. The class still implements a5.Function3, because that interface keeps its name here, just as a5.Function2 does in AuthActionLambda.

Behaviour should stay identical. The casts only change their static type, and every method called on the composer stays the same: P, S, M, j0, q. The flag arithmetic, the comments about exactly one season option being selected, the ComposableLambdaKt.e call with key 1458247015, and the 54/508 and 384 flag arguments all remain untouched. One edge case does matter. If U.o_2 were not the runtime class the framework actually passes in, or if ClearSelectionAction and the remembered switch callback did not implement a5.a_2, these casts would throw ClassCastException at runtime instead of failing at compile time. I still need to confirm that ClearSelectionAction implements a5.a_2, and likewise whatever object is remembered for the switch. I also need to check that R.SwitchKt.a and R.DropdownMenuKt.b declare a5.a_2 and U.o_2 parameters.

Beyond this file, I should search the project for any remaining references to U.Composer and a5.Function0, in the classes that construct FormContent and in the other lambdas in the package. Those need the same treatment, or the build will keep failing somewhere else. This task does not touch the scope types (A.ButtonScope, C.LazyItemScope, D.LazyGridItemScope) or the c0 composable lambda helpers.

For testing, compiling cleanly is the first check. Beyond that, a UI test should render each kind and confirm the content appears. It should cover the season switch: exactly one option is selected and toggling it invokes the remembered callback. It should also cover the dropdown: both entries render and each one runs its ClearSelectionAction with the right index. Such a test would catch any cast that compiles but fails at runtime.